In DayFragment, the loop that restyles the month tabs around the selected one uses the unclear names i0 and tab1. That makes a fiddly block harder to follow: it gives the two neighbours of the selection one grey and every other tab a fainter grey. I want these names made plain so the loop can be read at a glance. The colours, text size, titles and which tab gets which style must stay exactly as they are now.

Right now the loop walks every tab in binding.tbConcer with an index called i0 and holds each tab in tab1. For the tab at selectedTab-1 or selectedTab+1, it sets the text colour to #9B9B9B. For any other index that is not selectedTab, it uses #B29B9B9B. In every case it sets size 16 and the title from monthTitles.get(i0). The selected index falls through every branch, so the blue style applied just before the loop is kept, as the comment says. Nothing is wrong with the behaviour. The only problem is that i0 and tab1 suggest nothing about what they hold, and tab1 reads as if it were related to some other tab variable in the listener.

I'll rename the index to i, the ordinary loop counter, and the tab to otherTab, because it is a tab other than the one just styled as selected. This is a rename only. The conditions, colour strings, size and branch order stay the same, including the branch order where the neighbour checks come before the general i != selectedTab check. Before settling on i, I still need to check that no variable named i is already in scope in the enclosing listener, or the code will not compile. Nothing outside this loop should change. A test, if one is wanted, only needs to confirm the existing behaviour: the neighbours get #9B9B9B, the farther tabs get #B29B9B9B, and the selected tab keeps its blue styling.